Local variables in the auto-logout handler of CommonBaseActivity, and in similar spots elsewhere, use generic prefixed names like localIntent, localBundle, localCursor and arrayOfString. These read poorly and hide intent. Rename them to plain, descriptive names without changing behaviour.

In the case 2 branch of the message handler in CommonBaseActivity, the auto-logout path declares localIntent as null. Inside the try, after ServerApi.doLogout, it builds an Intent to LoginActivity, puts the "logout" and "typeSystemSessionExpire" extras, adds "data" from msg.obj when it is non-null, calls finish(), then starts the activity. The "local" prefix says nothing. I am renaming it to intent and leaving the control flow, the extras, the null check and the order of finish() and startActivity() exactly as they are. I considered a bigger cleanup, such as moving the declaration into the try block, but that goes beyond a rename, so I am keeping this purely cosmetic.

The same pattern exists elsewhere. CommonBaseActivityGroup has a nearly identical branch. MyApplication.setBadgeNumber uses localBundle. OrgTreeDataHelper uses arrayOfString and localCursor, which become whereArgs and cursor. I am renaming those consistently. I have to catch every use of each old name in its scope, or the build breaks. Because behaviour does not change, no new test is needed beyond confirming that it compiles and that auto-logout still reaches LoginActivity with the same extras.